GraphQLMediaEffect fails to compile. Its JSON deserialize and serialize overrides call deserializer helpers and Jackson APIs that can throw checked IOException, but the methods neither declare nor handle it. The model classes in this package need to build again so JSON round-tripping works.

Right now GraphQLMediaEffect.deserialize(JsonParser) builds a FlatBufferBuilder and calls GraphQLMediaEffectDeserializer.deserialize with the parser. serialize(JsonGenerator, SerializerProvider) calls GraphQLMediaEffectDeserializer.serialize with the generator. Both calls go through Jackson streaming types, so they probably declare IOException. Our overrides declare nothing, so javac rejects the unreported checked exception. The sibling models, such as GraphQLLivingRoom, GraphQLLanguageDialect and GraphQLMentorshipProgramToMenteesConnection, have the same defect, and I'm fixing them the same way.

I could catch the exception and wrap it in a RuntimeException. That would hide real parse and write failures from Jackson and from callers that already expect IOException. So I'll add throws IOException to both signatures and import java.io.IOException. This is only legal if the overridden interface methods also allow IOException, and that still needs a look. The method bodies don't change. The test that matters is a clean compile, plus a JSON round-trip of a GraphQLMediaEffect that still gives equal fields.